The map coordinator dependency wiring does not agree on its own types, so the project does not build. Search results and map element detail and list content can be shown with no content request id, and the search flow's comments say a null container id is forwarded unchanged. But several showContent signatures still demand a non-null Int. The same mismatch affects the navigation interrupt event, the map element info event, the portal getter and a few search-flow callbacks. Make the interfaces and their implementations agree, so a null id reaches the host's content display untouched and the build succeeds.

Today the interface MapCoordinatorDependencies, SearchMapFlowCoordinator.Dependencies and ChildCoordinatorDependenciesImpl all type showContent as (ViewModel, Int) -> ContentHandle. SearchFlowCoordinatorDependenciesImpl, however, already takes showContentCallback as (ViewModel, Int?) -> ContentHandle and overrides showContent with the nullable type. Its comment promises that a null container id is passed through. SearchFlowShowContent, which builds on it, still implements (ViewModel, Int) and calls parent.showContent. Once showContent is assigned SearchFlowShowContent(this), that call would recurse into itself. So the wrapper has to call showContentCallback instead, and the parent needs to expose that callback as internal rather than private. The same applies to parent, which the lazy provider for the viewpoint changer now reads from outside the class.

I am widening the id to Int? everywhere, not forcing callers to pick a non-null default. A made-up id would be matched against real container ids such as R.id.map_search_results_and_route_layers_content, and could attach the wrong subscription or open the wrong container. With Int?, a null id simply fails the equality check in SearchFlowShowContent. The handle comes back with no extra subscription, the same as any other id. showDetailContent in SearchMapFlowCoordinator and getMapElementDetailCoordinatorDependencies follow the same change. The contentRequestId: Int parameters on the feature and graphic detail factories stay non-null, because callers of those always have an id.

The other type fixes bring things into line as well. navigationInterruptEvent becomes Event<Any> instead of Event<*> in both the interface and the implementation. A star projection probably cannot be subscribed to or handed on the way NavigationFlowCoordinator expects. getPortal becomes () -> Portal?, because there may be no portal at the moment it is called. In the search flow, getCallToActionText returns a non-null String, onCreateRelatedMapElementDetailCoordinator takes a MapElementDetailCoordinator instead of a ViewModel, and currentRouteCalculationResult returns Route?, which SearchMapResultViewpointChanger needs. mapElementInfoChangedEvent widens to Event<(Any) -> String>, probably so it matches what its subscribers are declared to take. I still need to check that its value provider handles non-MapElement input sensibly. Every implementer of these interfaces and every caller passing a lambda has to be updated too, and I should check those outside this set.

Tests should cover a few things. SearchFlowShowContent must forward a null id to showContentCallback unchanged and return its handle without adding a subscription. The search results content id must still get its visibility subscription. Calling showContent on SearchFlowCoordinatorDependenciesImpl must reach the callback exactly once, with no recursion.